The state classes compare nullable fields in equals through a project-local ObjectsUtil.equalsNullable helper, while other code relies on the Kotlin runtime's equivalents. Equality should go through the Kotlin runtime's null-safe comparison so the project leans on one standard utility, without changing how equals behaves.

DepositTransactionDetailsState.equals casts the other object and then compares loadingState, transactionDetails and errorMessage with ObjectsUtil.equalsNullable. The class comment calls loadingState required, yet it still goes through the null-tolerant path. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals. Behaviour should stay the same, so I keep all three comparisons null-tolerant rather than switching loadingState to a direct equals call. That would only be safe if null can never reach it, and this work is not meant to change that.

The same replacement applies across the other UI state classes. Nearby hash helpers are moving to CommonUtils, and a collection plus to CollectionsKt. Each file needs the Intrinsics import. Tests should pin down equals for both fields null, one null, and equal non-null values, and check that hashCode still agrees with equals.